Across the codebase, values fetched from generically typed collections are still explicitly cast, as in `(KeyValueItem)` and `(String)`, although the element type is already known. These redundant casts clutter the code and set off compiler and IDE warnings. They should be cleaned up with no change in behaviour.

In CubeCalculator, two spots still cast. The filter-target lookup casts `recordValues.get(this.mFilterTarget.Key)` to `KeyValueItem` before reading `.Value`. The header comparison casts `filervalue.get(c)` to `String` before `Utility.StringEquals`. `KeyValueCollection.get` already returns `KeyValueItem`, so the first cast adds nothing. The second is probably redundant too, assuming `filervalue` is declared with a `String` element type. I still need to check its declaration, because if it is raw or Object-typed, removing the cast would pick a different overload or fail to compile.

I drop the casts rather than add `@SuppressWarnings`, since the types already line up and there is no unchecked conversion to hide. The same cleanup covers KeyValueCollection's internals, the config readers, CacheService iterators, ForAllFunction's pathInfo assignments, HybridSQLHelper's BETWEEN values and a few primitive casts. No logic changes, so the test is simply that everything compiles and the existing tests still pass.